ArticleListFragment and the other refresh-driven list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the SmartRefreshLayout release that lives under com.scwang.smart.refresh.layout. These screens need to build against that release and keep their pull-to-refresh and load-more behaviour unchanged.

ArticleListFragment implements OnRefreshLoadMoreListener and imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library exposes the same four types under com.scwang.smart.refresh.layout. The fix here is to repoint these four imports. The class names and the listener interface stay the same, so I expect the fragment body to compile as it is. That is probably still true of any overridden onRefresh and onLoadMore signatures, though I still need to confirm it. The same swap is needed in MyClassListFragment, the card list, the forum topic list and the Java TeacherCourseFragment.

Some callers use unclear short method and constant names such as h, L, B, E, b, e and RefreshState.m. TeacherCourseFragment and LuckyMoneyDetailsDialog are examples. Those calls need to move to the real names: setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishRefresh, finishLoadMore and RefreshState.Loading. I should also check the layout XML and the Gradle dependency. A manual check should confirm three things: refresh replaces the list, load-more appends to it, and the no-more-data footer still appears.